Activity identifiers are scattered across the codebase as bare integers (123, 124, 41, 152 and so on). Nobody can tell which screen a number means, and a typo silently mismatches. Every screen's id should be referenced by a readable name from one shared place. The existing numeric values must stay the same.

Today each activity assigns its own literal in initData: 123 for local music, 124 for the local folder view, 1 for login, and so on. In LocalMusicAdapter, updateMultipleChosenNumber repeats those literals in a switch on musicType. Type 0 maps to 123, type 1 to 124, type 2 to 125, and anything else falls back to 123. The adapter and the activities agree only because someone typed the same numbers twice, and nothing enforces that.

I'm routing all of these through named constants in a shared ActivityId holder in the Tool.Data package. Each activity and this adapter import it. A constant holder is less invasive than an enum here because activityId is an int field on the base activity, so comparisons elsewhere keep working. In the adapter I only switch cases 0 and 1 plus the default for now. Case 2 keeps 125 because I haven't confirmed which screen owns that id. The adapter's comment has to change to match. The numeric values must not change. A check should confirm each named constant still equals the literal it replaces, so the multiple-choice counter still reaches the right screen.